Code that talks to the activity still casts to BaseComposeActivity with a star-projected type argument. It also reads the navigator's navController. Both fail now that BaseComposeActivity takes no type parameter and the navigator exposes controller. The logout coroutine must compile against the current API again.

Right now mainActivityInitCoroutine sets logged-in mode to 1 and hides the dialog through a cast to BaseComposeActivity<*>. It then clears the current user and calls d() on view's navigator.navController. In the catch block it hides the dialog the same way before passing the exception to handleError. BaseComposeActivity no longer has a type parameter, so the star projection no longer compiles. The navigator's property is probably called controller now, so navController no longer resolves.

I only retarget the casts to plain BaseComposeActivity and switch navController to controller. The try/catch shape, the order of calls and the safe-call chains stay as they are, so the behaviour does not change. The dialog is still hidden on both paths, and a null view still skips the dialog and navigation calls. The same BaseComposeActivity<*> cast shows up in the birthday, settings, notes and main-screen code, and those need the same fix. A test should confirm that on success the user is cleared and navigation fires, and that on failure the dialog is hidden and handleError gets the exception.